The Robolectric fragment tests each carry their own private helpers. Each has a way to fetch the fragment in the main container, a way to wait until a given screen appears, a way to feed a code to a barcode capture and let the looper run, and a way to build a QR code for a test coupon. These copies have drifted apart in name and behaviour. ScanEanFragmentTest even borrows the QR builder from ScanQrFragmentTest. I want the tests to share one set of navigation and scanning helpers. Tests should read the same way and stop depending on each other.

ScanEanFragmentTest has two private helpers today. screen() returns whatever sits in fragment_main_container, with no waiting. feed() finds the BarcodeCapture child fragment by id on the current screen, calls feed with the value, and then idles the main looper once. To move between screens, the test pairs an action with TestHost.idleUntil and a lambda that checks screen() instanceof some fragment class. It gets QR codes through ScanQrFragmentTest.qr, which couples one test class to another. EndTransactionFragmentTest and ScanQrFragmentHostessTest each have near-identical versions, named screen, waitFor, feed and scan. The hostess test has its own qr built from TestHost.get on a coupon path.

The need is duplication, not a defect. The same wait-for-screen and feed-scanner logic sits in several places under different names. In EndTransactionFragmentTest the wait is folded into screen(Class), while here it is spelled out at every call. Since TestHost already holds startAs, idleUntil and get, it is the natural home. I plan three shared helpers there. mainScreen(activity) returns the current fragment without waiting. mainScreen(activity, type) idles until the container holds that type and returns it cast. scan(activity, captureId, code) feeds the capture on the current screen and idles. A shared qr builder also moves there. I am not making a common base class, because the tests already use TestHost statically and differ in setup.

One subtlety is the switch from bare screen() reads to the waiting mainScreen. After the two non-matching EAN scans, the test must still be on ScanEanFragment, so that assertion uses the non-waiting mainScreen(activity) together with instanceof. A waiting call could hide a navigation that should not happen, or fail with a confusing timeout. After the scan that matches, mainScreen(activity, ValidateProductFragment.class) does the waiting. Later reads of the title and the confirm button can use the plain getter, because the screen has already been reached. Scanning happens against whatever screen is current, so each scan must come after the previous screen transition has settled. That is why the calls that wait for the scan screens stay in place.

Other work follows from this. The imports for Fragment, BarcodeCapture and Looper go away in this file once nothing uses them. The other test classes switch to the TestHost helpers the same way, and the QR builder in ScanQrFragmentTest has to move or be delegated so nothing still calls ScanQrFragmentTest.qr. shadowOf may still be imported here. Whether it is still used elsewhere in the class needs a look before I drop it.

The test's behaviour must not change. The scans of 8007654300014 and 41234567891 leave the screen on ScanEanFragment. The UPC-A reading 041234567891 leads to ValidateProductFragment with the title "Fresco Cheese Slices 200g". Confirming reaches EndTransactionFragment, and the last redemption on the server records product 203.